The item and material tables keep the per-entry icon data and the two price columns in fields with misleading names. The icon column is called "traits", and the prices are just "A" and "B". Anyone reading the shop, quest-reward or inventory code has to trace usages to learn that one price is what the shop charges and the other is what it pays when the player sells, and that the "traits" hold an icon sheet and frame. I want these fields named for what they hold, across every place that uses them, with no change in game behaviour.

GameData loads the item table row by row. Column 2 is split on commas into a byte row and kept only when GameConfig.pansShowType > 1, so that array can stay null. Columns 9 and 10 become two short arrays, itemPriceA and itemPriceB. The material table follows the same pattern: column 2 goes into matTraits, and columns 4 and 5 go into matPriceA and matPriceB. The reset routine later sets all six fields back to null.

The names do not match how the fields are used. In ShopScreen, the "A" price fills the list the shop sells from, and for items it gets a 20% markup during battle. The "B" price is what the player receives when selling from itemBag or stuffBag, and it is raised by half when ShopScreen2.hasMount is set. So A is a buy price and B is a sell price. The "trait" rows are never traits. Every reader passes element 0 to Equipment.getIcon and Equipment.getIconOffset, and uses element 1 minus one as the frame index. That is the same shape as Equipment.iconInfo, which already has a sensible name. The fix is to rename these fields in GameData to match that convention and make the buy/sell meaning explicit.

I am doing a pure rename rather than reorganising the data into a per-entry struct or merging the item and material tables. Those would be larger refactors with more room for mistakes, and the goal here is only readability. Field types, parse order, column indices and the null-reset sequence all stay exactly as they are. Local variables named traitId in Task hold the same icon sheet value, so I will rename them too for consistency.

Every reference outside GameData has to move with the fields. ShopScreen, Task and GameScreen read them, and probably other screens do as well, so I will search the whole project for each old name rather than rely on memory. One quirk needs care. In ShopScreen's material branch, the null check is on the item icon array while the read is from the material icon array. The rename should carry that condition over unchanged, not quietly alter it, because the item array can be null depending on pansShowType while the material array is always filled. Whether that check is intended still needs a separate look. Task reads the material icon rows with no null guard at all, and that also stays as it is.

Since no logic changes, the main check is that the project compiles with no leftover old names. After that, a quick behavioural check should confirm a few things. Shop buy lists still show the table's first price column, with the battle markup applied to items. Sell prices still come from the second column, with the mount bonus applied. Item and material icons still render with the right sheet and frame in the shop, inventory and quest-reward screens, both when pansShowType is above 1 and when it is not.